The typed property key `IPropertySet.Prop` carries two type parameters even though only the value type means anything. Every declaration has to spell out a redundant second argument. The key should take just its value type, so declarations stay short and readable across the simulator.

`IPropertySet.Prop` is being reduced to a single type parameter, the value type. New property declarations such as the camera settings and the simulator preference switches use `Prop<T>`, constructed with a key and a default. This goal class still casts `prop` to the two-argument wildcard form in `writeObject`. In `readObject` it declares the looked-up prop with that same form. Once the class takes one parameter, both spots stop compiling, so they need to become `Prop<?>`. I am not changing what the code does. `writeObject` still writes the prop's `.key` after the default fields, and `readObject` still reads the key, looks it up in `OccProfileSim.PROP_TYPES_MAP`, and asserts that the result is non-null and an `IOccProp`.

`PROP_TYPES_MAP` probably needs its declared value type narrowed the same way. Every other use of `Prop<?,?>` in the project also needs updating. A serialization round-trip test should confirm that a goal written out and read back resolves to the same prop instance.